The onCreate of YiqhkqnpagzActivity looks up thirteen views with findViewById and casts each result to View before storing it in a View variable. Several sibling activities do the same. The cast adds nothing: the lookup already yields a View, so the cast is noise and draws redundant-cast warnings from the IDE and static analysis. Those warnings hide the ones that matter. The lookups should read cleanly with no unnecessary casts, and the activities should behave exactly as they do now, including how they react to a missing id.

In onCreate, YiqhkqnpagzActivity assigns thirteen final locals, hideableView1 through hideableView13. Each comes from findViewById with one of the layout's ids, written as a cast to View, and each then gets an anonymous View.OnClickListener right away. The comment above the block says all thirteen ids must exist in layout_iqhkqnpagz, and that a null from any lookup stops onCreate at its setOnClickListener call. The click handlers' bodies have nothing to do with this work.

The problem is only the cast. findViewById on an Activity returns a View. On newer SDKs it is generic over a type bounded by View, and the type is inferred from the assignment target. Either way, casting to View when the variable is already a View does nothing. It compiles to nothing useful, and tooling flags it as redundant. Thirteen such warnings in one method, repeated across the sibling activities, make the code harder to scan and bury real diagnostics.

The fix is to drop the cast and let the call assign straight into the View variable. I am not narrowing the declared types to concrete widget classes. The code only ever calls setOnClickListener and treats these as hideable views, so View is the right static type. Narrowing would bring back casts, or rely on inference against layout contents I would have to check. I am also not adding null checks or changing the listener setup. That would change what the activity does when an id is missing, and the comment describes that as the current contract. This is a readability cleanup, not a behavior change.

On edge cases: removing a cast to View cannot change runtime behavior here. A cast to the declared type of the variable never throws, and a null passes through a reference cast unchanged. So if an id is missing from the layout, the lookup still yields null and the following setOnClickListener still throws. The existing comment stays accurate as written. If the project compiles against an older SDK where findViewById is not generic, the uncast assignment still type-checks because the return type is already View. If it compiles against a newer one, the generic parameter simply infers View. I should still confirm the compile SDK setting so I know which of the two applies, but either way the code compiles.

The same pattern appears in the sibling activities: YocvufwqhbaActivity, UbcxcrxvivcActivity and UystmmxjouxActivity. Each has a comparable comment that the ids must be present in its own layout. I am removing the cast there too so the style is uniform, and other activities in the project probably follow the same template and need the same treatment. I will search for the pattern of a View cast on findViewById rather than trust memory. I will leave the comments in place, because they describe behavior that does not change.

There is no new logic to test. What a check should pin down is that the activity still inflates its layout and wires a click listener onto every one of the thirteen ids, so a click on each one still reaches its handler. An instrumentation or Robolectric-style test that launches the activity and performs a click on each id would cover this. Beyond that, a clean build with no redundant-cast warnings in these onCreate methods is the practical confirmation that the cleanup is complete.